The service tests carry their own private wrappers around the shared test support helpers. One wrapper checks whether a tab shows its service as running. The other starts a service of a given type on a given tab, using the test's activity field. These wrappers only forward to the support class and hide which activity is being acted on. They add indirection and can drift from the shared helpers. I'd like the tests to call the shared helpers directly, naming the activity at each call site, so the tests read the same way as the rest of the suite.

Right now FrpServiceTest declares a private running(MainActivity, int) that returns AppTestSupport.running(activity, tab) unchanged. It also declares a private generic start(Class<T>, int) that calls AppTestSupport.start(activity, type, tab) using the activity field. Other helpers such as deliverStart, fab, idleUntil and prepareService are already statically imported from AppTestSupport and called directly. These two wrappers are the odd ones out. The running wrapper adds nothing at all. The start wrapper only saves typing the activity argument, and in return the activity the test acts on is no longer visible at the call site.

I'll delete both wrappers and statically import AppTestSupport.running and AppTestSupport.start. Every start call then gains activity as its first argument. The running wrapper already took the activity explicitly, so any remaining calls to running(someActivity, tab), probably in the comingBackShowsTheRunningService test with the relaunched instance, keep their exact form. With the static import they resolve to the support method instead. I considered keeping the start wrapper and dropping only running, but a test that relaunches MainActivity is exactly where a hidden activity argument can mislead. Being explicit everywhere is more consistent.

I need to check for name clashes. With the wrappers gone, the only start and running visible in the class are the imported ones, so overload resolution cannot pick a stale private method. I'm keeping the stopped(int) and editItem() helpers, because they hold real logic: stopped compares the fab's colour and drawable against colorAccent and ic_send_black_24dp. The generic return type of AppTestSupport.start has to carry over. The tests assign its result to FrpcService service and then call service::startFrp, so the support method must keep returning T extends FrpService. It probably already does, since the wrapper passed its result straight through, but I'll confirm the signature. The thrown Exception must also propagate, which the test methods allow since they declare throws Exception.

The call sites to update are frpcStartsFromItsTab, frpcStopsFromItsTab, frpsStartsFromItsTab, notificationStopActionStopsFrpc, stopBroadcastWithWrongTypeOrTokenIsIgnored, comingBackShowsTheRunningService and startWhileRunningOnlyRepeatsRunning. In frpsStartsFromItsTab the view pager is set to item 1 before starting FrpsService on tab 1, and that order stays as it is. Other test classes may have similar wrappers, and the support class itself may be changing too, so those still need a look to keep things consistent.

This is a behaviour-preserving refactor, so no new assertions are needed. The existing tests are the check. They should still compile, and each should still assert the same things: frpc or frps running at version 0.30.0, the edit item disabled while running, the notification stop action and token-guarded broadcast behaving as before, and a repeated startFrp only repeating the running state. If all pass unchanged, the direct calls are equivalent to the old wrappers.